A smart-play request made through the legacy smartPlay path sometimes does nothing. The metadata fetch completes, but the callback finds its options already gone and gives up, so playback never starts. This matters most when the options were created just for that one call. Options passed in for a fetch should stay available until the fetch completes, so that playback proceeds with them.

Today SmartPlayCallback holds its inputs other than position through WeakReferences: request, options, flow, adapter, context and object. When the callback runs, it dereferences each one and, as its comment says, every path checks for null before using them. That approach suits the activity, the adapter and the request, because other code owns them. The legacy smartPlay, however, probably builds a SmartPlayOptions just for the fetch and keeps no reference to it afterwards. The weakly held options can then be garbage-collected while the fetch is still pending, optionsRef.get() returns null, and the callback quietly drops the play.

I'll make the callback hold smartPlayOptions as a plain strong field and drop the local dereference, so the rest of the method uses the field directly. The other references stay weak. Holding options strongly only keeps a small value object alive for the length of one fetch, not the activity. Any null check on options further down that method then becomes dead code, which is harmless, but I should check it. I'll update the class comment to explain why options are the exception. A test should drop every external reference to the options, force GC while the fetch is pending, complete it, and check that playback still proceeds.